WorkScheduleActivity force-casts the successful program response to a specific response type before binding schedule data. If the response ever has another type, the screen crashes with a ClassCastException. The schedule should bind straight from the response, and a null response should still skip binding.

On SUCCESS the activity casts apiProgram.dataResponse to ProgramReportDataResponse? and, if it is non-null, passes it.data to scheduleViewModel.bindScheduleData. The comment beside the cast admits the risk: null passes through, but any other runtime type throws ClassCastException. That cast is the only use of the ProgramReportDataResponse import. Without the cast, the callback would read `it.data` straight off `apiProgram.dataResponse`, which only compiles if the resource's dataResponse is already typed with a data field. I expect that is true, but it still needs a check where the resource is declared.

I'm dropping the cast rather than switching it to a safe `as?`. A safe cast would silently skip binding when the type doesn't match, which hides the problem. Relying on the declared type lets the compiler catch any mismatch at build time. The null-skip through the `?.let` and the loading flag stay the same. The unused import goes, and the comment is cut to just the null case. A test should check that a SUCCESS with a null response leaves the view model unbound, and that a non-null response binds its data.